The two home-screen calls to XhnNewsCategoryComposable still pass their derived pause/resume state as `statusLifecycle`, a named argument that no longer matches the composable's parameter. The home screen should compile again and give each news category page its resumed/paused state exactly as it does now.

XinHuNanHaoHomeComposable builds XhnNewsCategoryComposable in two branches. When a lifecycleState is available, it maps ON_DESTROY and ON_PAUSE to ComposableStatus.ON_PAUSED and continues into other cases. Otherwise it falls back to isSelected and whether this page is pagerState.currentPage to pick ON_RESUMED or ON_PAUSED. Both branches pass the derivedStateOf value under the name statusLifecycle. The parameter is probably called listStatus now, since this state drives the news list rather than the lifecycle itself, so those named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the derivedStateOf bodies alone. That way the mapping logic and its ordering stay the same, and I don't add a compatibility overload or switch to positional arguments, which would depend on parameter order. I still need to search for other callers that use the old name. A test only has to confirm that both branches deliver the same ON_RESUMED/ON_PAUSED values under the new name, for example that an ON_PAUSE event still pauses the list.